The RAR browsing code is written against junrar and support-library names that are unclear: single-letter classes, fields and methods such as a_2, c_2, g, l_3, m and n(). The rest of the project now uses the library's readable API and the framework cache class, so this loader no longer matches its neighbours. A few helper calls it depends on have also been renamed elsewhere. The wanted outcome is a loader that builds against the readable API and behaves exactly as before: file and content URIs, multi-volume archives, and the same folder tree.

Today the loader keeps a static cache of up to five loaders, keyed by the encoded archive path, in the support-library class android.support.v4.f.g. It decides whether a content URI is a RAR by asking the resolver for its MIME type and mapping that to an extension. It then opens the archive: a file: URI becomes a File, and anything else is passed to the archive constructor directly. After that it walks every volume's headers into a RarNode tree. Every library touchpoint goes through names like a_2, c_2, archive.i, header.l(), header.m and header.l_3, and nothing about what they mean shows on the page.

What I need is the same behaviour written against Archive, Volume and FileHeader from junrar, plus android.util.LruCache for the cache. The cache keeps a capacity of 5. The MIME helper has been renamed to getExtensionForMime, so that call changes with it. RarTreeUtils and RarNode already take Volume and FileHeader, and the loader has to pass those types through. The per-volume map becomes HashMap<Volume, List<FileHeader>>, and the root node gets archive.getVolume().

The one real shape change is how a non-file URI is opened. The readable Archive does not take a Uri. It takes a VolumeManager that produces each volume. The project already has RarVolumeFinder, which now implements VolumeManager. Its nextArchive yields a source for the archive URI on the first call, derives the following volume names through VolumeHelper, and returns null when no entry exists. So I wrap the URI in a new RarVolumeFinder rather than writing a second opener. For file: URIs I use the File constructor with null as the second argument. I believe that falls back to the library's default handling, but the exact meaning of that null still needs a check against the library. The existing catch of RarException and IOException stays around both paths.

The field mapping has to be exact, because a wrong guess would quietly change the tree. header.l() is the split-before check, and those headers are still skipped so continuation pieces don't appear twice. The path fallback prefers getFileNameW() and falls back to getFileNameString() when the wide name is empty, as the old m and l_3 did. Slash detection still looks at the first header's getFileNameString() per volume and splits on "/" or on the regex "\\\\" for a literal backslash. header.n() becomes isDirectory(), passed to getOrCreateChild, which still ignores its arguments when the child already exists.

Edge cases matter in the tree walk that RarTreeUtils owns. nextArchive can now throw IOException, and that ends the walk. setVolume can throw RarException as well as IOException, and those failures are still only printed. Archives with no valid items do not leave rootNode null through the empty-map check, because buildTree always puts the first volume into the map before it breaks. RarProvider's authority constant is now RAR_AUTHORITY, which affects toPlainUri. Callers elsewhere that referred to the old loader class name probably need the same update, and that still needs a look.

Tests should cover several cases. One is a single-volume archive opened through file: and through content:. Another is a multi-volume set over content:, where every volume's headers must land in the tree and the archive must end back on its first volume. Backslash-separated names should split into nested folders. Split-before headers should be absent, and an entry with an empty wide name should use its plain name. An archive with no items should give a null root. I would also check the cache's eviction limit of five.